The shared inventory base class has two fields whose names hide what they do. A byte array called `bufferBytes` actually holds the indices of the actions offered in the pop-up action menu. A string table called `categoryNames` actually holds that menu's labels, such as equip, use, refine and discard. Both the skill screen and the craft screen read these fields when they build, draw and navigate the menu, and the misleading names make that code hard to follow. The fields should be named after what they hold. Behaviour must not change.

In the skill screen, `viewMode == 3` is the small action menu. On confirm, the code counts the entries of `usedFlags` that equal 1 and allocates `bufferBytes` with that length. It then fills the array with the indices of those entries. Drawing sizes the panel as 24 times (length + 1) and looks up each label through `categoryNames[bufferBytes[i]]`. Confirm switches on `bufferBytes[itemIndex]`, and key input steps `itemIndex` over the same length. So the array is really the list of available options, and the string table is really the option labels. Neither is a generic buffer or a category list. The craft screen uses the same pair the same way in its `panelMode == 1` menu.

I'll rename the fields in `InventoryView` to `options` and `optionNames`. That beats adding comments or local aliases, because the misleading names are what every reader sees. It also beats copying the arrays into each screen, because both subclasses rely on the shared fields.

The fields are protected or package-visible, so every reference has to move together. In this file that means the menu height, the draw loop, the label lookup, the allocation and fill, the switch on the selected option and the `stepIndex` call. The craft screen's draw, switch, `wrapIndex` call and rebuild loop change the same way. I still need a project-wide search for any other subclass or class that touches the old names, though the compiler will catch leftovers anyway.

Nothing about behaviour moves. The label strings, the panel geometry and the index logic all stay the same. A test, or a manual check, should confirm that the action menu on both screens shows the same entries in the same order and runs the same case for each selection as before.